The dialog that asks users to try the root-related feature is built by a method called showFcDialog, and its listeners and parameter carry the same "Fc" naming. The name says nothing about what the dialog is for, and the caller in MainActivity has to explain the argument in a comment. Rename the method, parameter and related listeners so the root purpose is obvious. The dialog's behaviour stays the same.

Today showFcDialog in SignalGuardUtils takes a context and an int nFCMode. When the mode is 0 it builds an AlertDialog with first_dial_content, and otherwise with more_dial_content. The title is parm_hint. It has negative, neutral and positive buttons wired to FcDialogNegativeListener, FcDialogNeutralListener and FcDialogPositiveListener. MainActivity passes 1 when config.isRooted() is true and 0 otherwise, so the mode really means "is rooted". The "Fc" prefix and the local name dlgPersonal hide that. I will rename the method to showRootDialog, the parameter to rootMode and the local to builder, and keep every string resource, button and branch as it is.

The listener classes have to be renamed too, to RootDialogNegativeListener, RootDialogNeutralListener and RootDialogPositiveListener, with the same constructor arguments. Those probably live in their own files, and their class names and references need updating there. The call sites in MainActivity and the comment describing the argument need to follow the new name. I still need to search for any other callers of showFcDialog. A test should check that mode 0 shows first_dial_content, that any other value shows more_dial_content, and that all three buttons are still present.